When a classification filter row is bound again after its data changes, it sometimes scrolls to a child that was selected in an earlier bind, even when nothing is selected now. Each bind should scroll only to the first child that is selected in the current data.

ClassificationViewHolder keeps firstSelectPos, the index of the first selected child, and uses it to scroll that child into view. The field starts at -1 and is never reset. The bind path clears mListView with removeAllViews and rebuilds every child through addItem, but the index from the previous bind survives. So when a recycled holder binds data with no selection, it still scrolls to the old position. That position may not even exist in the new, shorter classificationList. Setting firstSelectPos back to -1 right after the children are cleared, and before the rebuild loop, puts this per-bind state with the per-bind rebuild.

I keep the field rather than making it a local. Other members probably read it for the scroll step, and I still need to check where that scroll happens. I will also update the doc comment so it no longer says the field is never reset. A test should bind once with a selection, then bind again with nothing selected, and check that no scroll happens. A second bind with a different selected child should scroll to that child.